Some of the code in ShowSentence, the Android activity for the sentence-guessing game, is cluttered. maskSentence builds a throwaway StringBuilder every time it appends a placeholder, which adds noise and pointless allocation inside the per-character loops. The letter-guess handling counts occurrences into a local and then copies that into letterCount. In onCreate, the settings list read from the intent has an unnecessary cast. I want these spots tidied so the code is easier to read and lint stays quiet. Behaviour must not change: the masked text, the letter counts and the settings read must stay exactly as they are now.

In maskSentence, each of the three masking branches loops over the sentence. For a space the first two create a new StringBuilder holding " # " and append that to strBuilder. For an unguessed letter it does the same with " _ ". Any other character it appends as is. The shared tmp variable exists only to hold these one-shot builders. Appending a StringBuilder copies its characters, so appending the string literal directly produces the same text without the allocation. That makes tmp dead, so I drop its declaration along with the reassignments in all three branches. I considered pulling the repeated loop into a helper, since two branches look identical. But the third treats spaces differently, and restructuring that goes beyond a tidy-up, so I leave the branch structure alone.

In the guess handler, the code adds the letter to guessedLetters. It then counts case-insensitive matches over sentence.toCharArray() using lowerCase into a local int tmp, and assigns tmp to letterCount afterwards. I can reset letterCount to 0 and increment it directly. The one behavioural question is whether anything reads letterCount while the loop runs. The loop only calls lowerCase and compares, so the field's value after the loop is identical. It is also probably worth a look that nothing on another thread reads letterCount mid-count, though in an activity's click handling that seems unlikely. The vowel check that follows is untouched.

In onCreate, getIntegerArrayListExtra already returns ArrayList<Integer>, so the cast is redundant and only produces a warning. Removing it leaves the lookups of category at index 0 and playerCount at index 1 as they are. The existing comment still applies: a missing "AYARLAR" extra or a short list still throws, and this change neither fixes nor hides that.

Nothing outside this file needs to change. A test should pin down the exact masked string for a sentence with spaces, guessed letters, unguessed letters and punctuation, in each branch of maskSentence, including the bonus-round '+' case the comment describes. It should also check that after guessing a letter that appears with mixed case, letterCount equals the total case-insensitive count. And it should check that a repeated guess of a letter with no matches leaves letterCount at zero rather than carrying over an earlier value.